Signals do not fully persist today. The "signal" relation only stores the id, the actions and the modify time, so a signal's name, description, schedule and other fields are lost. Signals should be stored whole and reloaded intact, keyed by their id.

At present Signal is a plain Lombok @Data class implementing Schedulable, with no persistence annotations. The persistence model's "signal" relation holds only a key column "id", an object column "actions" and an integer "modify_time", which exist because SignalOps runs its update of actions and modify_time by id. Nothing maps the rest of the object, such as name, description and schedule, to storage. Other entities in the model already end their relations with a json() column, and the persistence package has @StoreJson, @Relation and @FlattenedField, so the natural fix is to follow that pattern. Hand-writing a column for every field would be more work and would break whenever Signal gains a field.

I will annotate Signal with @StoreJson and @Relation("signal"), mark id with @FlattenedField("id") so it fills the existing key column, and add json() to the relation definition. The actions and modify_time columns stay, because SignalOps writes them directly. That update probably does not touch the JSON copy, so whether actions in the blob can drift from the column still needs a look. A test should save a signal, read it back by id and check that every field round-trips. It should also check that a SignalOps actions update still works against the relation.